The fragment accessor that every live and VOD view calls to get the room's share link is named as if it returned a room type. Callers such as the VOD player's setFragment are hard to read. The accessor should be named for what it returns, with no change in behaviour.

Right now setFragment in VodPlayerView fills roomTitle from fragment.getRoomType(). The implementations all return a share URL. LivePushFragment returns shareUrl, AllDayGameFragment returns hotVideo.share_url, and LivePlayFragment returns hotVideo.share_url or "" when hotVideo is null. The Javadoc above setFragment also repeats the misleading name. I considered adding a correctly named method beside the old one and deprecating the old one. A plain rename of the abstract method in LiveHkFragment is simpler. The compiler then forces every override and call site to follow, so nothing is left pointing at a stale name.

That means renaming the overrides and updating the callers that feed share text: LiveRoomDialog, LiveRoomView, LivePlayFragment's end-info bundle, and this view's setFragment and its comment. Any other LiveHkFragment subclass will fail to compile until it is renamed too. roomTitle and the other fields receive exactly the same values as before. A test should check that after setFragment, roomTitle equals the fragment's share URL, including the "" case when LivePlayFragment has no hotVideo.